The V2 pharmacy cart list no longer lines up with the current pharmacy cart model and the shared composite adapter API, so this screen probably fails to build. The paged adapter and its item delegate need to work with the model's current fields and the delegate contract the core adapter library expects. Rows should keep refreshing correctly when a pharmacy's name or other details change.

Right now `PharmacyCartV2PagedDelegateAdapter` takes a `SparseArray<Any>` of delegates and passes it straight to `CompositePagedListAdapter`. Its `areContentsTheSame` compares `oldItem.name`. Both look stale. `PharmacyCartVO` probably exposes `pharmacyName` now rather than `name`. The composite adapter probably wants a typed array of `IAdapterDelegate<*, *>`. I'll type the constructor parameter that way, using star projections because delegates for different view holder and item types can share the one array. That is better than keeping `Any` and casting somewhere inside, which would only surface mistakes at runtime. Callers that build this adapter have to supply a typed array, so I still need to check them.

In the diff callback, `pharmacyName` replaces `name`. The class-name check, `pharmacyId`, `address`, `phoneNumber` and `isFavorite` comparisons stay as they are. The delegate that binds these rows changes with this. It moves to `getLayoutId()`, reads `pharmacyName` and `getFormattedPrice()`, and writes the price into `text3`, so binding and diffing agree on the same fields. A test should show that two items differing only in `pharmacyName` are not "contents the same", and that identical items still are.